The news report screen and the headline list still sit on the older activity base class and the old logging call, while the rest of the app is moving to the unified base activity and logger. Bring them onto the shared base so every screen behaves and logs the same way.

Right now NewsReportActivity extends BaseActivity2, and when the user picks reasons it builds a comma-separated tab string, trims the trailing separator, and logs it with Logger.d before sending the c000_news_report statistics event. HeadlineActivity also extends BaseActivity2 and hooks its adapter through BaseRecyclerAdapter.ChannelClickListener. The project is moving to a single BaseActivity and to Logger.logDebug, so these two screens need to follow. The alternative of keeping BaseActivity2 around as a thin alias would just prolong the split, so I repoint both classes directly to BaseActivity.

The report screen is also opened from a new item menu dialog that passes report_news_id, position, channel_name and pager_type, so the extras the activity reads probably need a check for matching keys. Whatever lifecycle hooks BaseActivity2 supplied should be confirmed to exist in BaseActivity. In HeadlineActivity I swap to ItemAdapter.OnItemClickListener and fix the doubled setEnterAnim so the second call becomes setExitAnim. A test should confirm the report event still uploads with the same tab string.